The permission request in the face-verification screen calls the AndPermission library through single-letter names like `a` and `Permission.d`. These do not say what each call does or which permissions are asked for. The calls should use the library's descriptive API names so the request is readable and matches the other screens.

Right now `listenClipboardChanges` builds a `Request` from `AndPermission.a(this)`. It then chains several overloaded `a(...)` calls for the request code 100, the permissions `Permission.a`, `Permission.d` and `Permission.c`, the rationale listener and the permission listener, and ends with `start()`. In `onFailed`, `AndPermission.a(context, list)` picks which toast to show. Every call except `start()` is named `a`, so you can tell them apart only by argument type, and the permission constants are opaque. That blocks review of what this screen requests. The toast reads 相机/图库、存储、麦克风, so the three constants are probably camera, storage and microphone.

I'm switching to `with`, `requestCode`, `permission(Permission.CAMERA, Permission.STORAGE, Permission.MICROPHONE)`, `rationale`, `callback` and `hasAlwaysDeniedPermission`, the same names the sibling activities are moving to. I'm not adding a wrapper, because the other screens call the library directly. Request code 100 and both toast texts stay as they are. I still need to check that the listeners in this file override `onSucceed`/`onFailed` and that the project compiles against the named library API. A test should confirm that the request asks for exactly those three permissions under code 100, and that the settings hint appears only when a permission has been permanently denied.